When building a prepared statement in LoafPreparedQuery, any failure while binding the condition's input parameters leaves the freshly prepared statement open. The statement gets lost and stays open on the connection. A failed bind should release the statement and still pass the original error to the caller.

The method calls conn.prepareStatement(getQuerySQL()) and then walks itsCondition.getInputList(). It casts each element to LoafPreparedData and calls fillStatement with a 1-based index. If any step after preparation throws, the exception leaves the method and the PreparedStatement is never returned or closed. That step could be getInputList, the cast, or a fillStatement SQLException. Callers cannot close something they never received, so the statement leaks. I wrap the binding in try/finally with a success flag that is set only after the loop completes. In the finally block, if the flag is unset, I close the statement.

I use a flag rather than a catch-and-rethrow. That way every Throwable, including the ClassCastException and other runtime exceptions, is covered without changing the declared exceptions. I swallow any SQLException from close() so it cannot mask the original failure. On success the statement is returned open, as before.

A test should make fillStatement throw and check that the statement is closed and that the original exception reaches the caller.